The router test suites label their classes and inline comments with opaque item codes such as J2–J8, K2–K10 and I20–I29. A reader can't make sense of these from the code alone. The comments should describe only the behaviour each test checks, so they stay readable and don't depend on an outside list.

Right now the PartyAndLifeRouterTest class comment opens with "Reach of J2–J8 and K2–K10". The theatre check is tagged "K10:" before it says the standalone theatre is a titled placeholder page. The other router tests do the same thing: CadreServicesRouterTest cites I1, I4 and others, and HealthServicesRouterTest cites I20, I26–I29 and tags 体检报告 with I28 and 健康档案 with I29. These codes mean nothing inside the codebase and will drift if whatever numbering they come from changes. I plan to remove the codes and keep each sentence's behavioural description unchanged.

I'm deliberately not replacing the codes with new names or links, because the descriptions already say what is checked. Assertions, app names and the expected strings 怀旧剧场 and 暂无数据 stay exactly as they are, so this is a comments-only change with no test behaviour affected. The other router test files that carry the same kind of prefix need the same cleanup, and they get it as well.